The post function that sets a user picker fails when its source is a custom field. The configured source id is stored in full form, such as "customfield_10100", and the lookup adds the prefix again, so no user is found. Custom-field sources need to resolve to the right user.

In getFieldValueFromId, the default branch passes the id straight to getApplicationUserFromUserPickerField. According to the Javadoc, that helper puts "customfield_" in front of the id itself. Source ids probably arrive as full ids like "customfield_10100", so the lookup ends up with a doubled prefix and finds nothing. The Javadoc currently claims ids are passed in bare, which does not match this input. I'll update it to say the ids come in full form and that the prefix is dropped before the call.

The fix belongs at the call site. I'll use replaceFirst with an anchored "^customfield_" pattern so that a bare numeric id still passes through unchanged and only a leading prefix is removed. I won't change the helper, because the supervisor branch calls it with a numeric field id from the configuration and relies on it adding the prefix. A test should cover both "customfield_10100" and "10100" and check that each resolves to the same user picker field.